When zipping fails partway, for example because a file can't be read or a write error occurs, the zip utility leaves the output archive stream and the per-file input stream open. That leaks file handles, and on some platforms it keeps the target zip file locked. Streams should always be released whether or not compression succeeds, and successful behaviour should not change.

The zip method opens a FileOutputStream wrapped in a CheckedOutputStream and a ZipOutputStream. It loops over the files, skips any that don't exist, and calls addToZip with an empty prefix. It then flushes and closes. Any exception from addToZip propagates before out.close() runs, so the output file handle leaks. The per-file routine has the same flaw: it opens a BufferedInputStream over a FileInputStream and copies in 1024-byte chunks, but bis.close() only runs if the loop finishes. A read or write failure leaves the input file open.

The fix is to wrap the loop and flush in try/finally with out.close() in the finally block. Closing writes the central directory, so a successful run still produces a valid archive. In the copy routine, the read loop goes in try/finally so bis is always closed, and closeEntry stays after the finally. I'm not switching to try-with-resources because the explicit close, and its comment about the central directory, should stay visible. A test should force addToZip to fail, for instance with an unreadable file, and check that the zip file handle is released and can be deleted. It should also check that a normal run still yields a readable archive.